The product card that opens when a user taps a product in the dashboard carousel has no view model supplied, so it cannot be used. It needs one so shoppers can see the product, pick a size and add it to the cart, and so guests start from the correct card state and price rules.

The switch in SwitchingProvider builds each view model by numeric case. It covers the listing and SplashViewModel (case 162), but nothing builds ProductCardViewModel. I am registering the class key under provider121 in the factory map and in ViewModelComponent, so I need a matching case 121 here. I'll wire its dependencies the way the neighbouring cases do. The loyalty repository comes from getCustomerRepositoryProvider, the cart from getDelayed67 and the account from getAuthRepositoryProvider. ProductRepository comes from getDelayed63, as the listing case uses it, and the last argument is the same UseCaseProvider.getViewModelStoreOwner(viewModelComponent) the other cases pass.

Guest status is the one subtle input. I read it once from the auth token (blank means guest). That single value seeds the MutableStateFlow through initialProductCardUiState and is also passed as the flag that makes getPossiblePrice skip the loyalty lookups, so the two cannot disagree. The value is fixed when the view model is created. A login that happens while the card is open probably won't be reflected until the card is opened again, and I should check that this is acceptable.

The Robolectric test should open the card from the carousel, check that the product name is shown, and add a chosen size to the cart.